In the countdown code of ImportActivity, the server's start and end times sit in variables named `s` and `e`. The names do not say these values are seconds, even though the code multiplies them by 1000 to get milliseconds. Rename them so the unit is plain. Do the same in the matching detail screens so all three countdowns read alike, and leave behaviour unchanged.

Right now `data.getTop().getStart_time()` and `getEnd_time()` go into `long s` and `long e`. Each is then multiplied by 1000 and has `System.currentTimeMillis()` subtracted, giving `stDate` and `endDate` in milliseconds. Only the comments note that the server times are seconds. A one-letter name hides the unit, which makes the ×1000 look arbitrary and makes it easy to drop or double it later. I'll rename them to `startSeconds` and `endSeconds`, which puts the unit in the name. I'm not converting to milliseconds at the read site because the arithmetic, and the comments that explain it, stay as they are.

ImportCarDetailActivity has the same `s`/`e` pair. ActionDetailActivity uses `startMill`/`endMill`, which is worse because those values are seconds, not milliseconds. I'll rename both to the same `startSeconds`/`endSeconds` pair. This is a pure rename, so the computed differences and the branches that depend on them should not change. At most, a test can check that `stDate` still equals 1000 × start − now.